Three SDK behaviours reach the game wrongly. A channel (convert) login that fails, and especially one that hits a network error, often never reports back, so the game waits with no result. The account lookup by phone number goes out as a GET, but the backend expects a POST with the account as a parameter. The floating toolbar button comes back after every pause and resume, even when the game hid it or the player logged out. Each failure should reach the game, the lookup should be a POST, and the button should keep its state.

In GiantConvert the convert-login callback's onFailure logs a buried point and then calls setLoginConvertCallback, but only when the activity is a LoginConvertView. Any other caller gets nothing back. A network error does not go through onFailure at all, so it falls to the default handler and the game hears nothing. I want both paths to go through sendFailedMessage(activity, statusCode). For the network case I pass 600, the code the login views already use for a network error. How 600 becomes the errcode the game sees still needs a look. The test below expects -1, probably through the usual failure mapping.

The account lookup in ApiModel builds its map, including nationcode even when it is null, and sends it with ZTHttpService.get() to REQ_URL_POST_QUERY_ACCOUNT. The constant's name already says POST. So the fix is to switch to post() and keep the map and headers as they are, not to change the URL or the server.

In GiantSdkApi, onResume shows mFloatView whenever it exists. Once showOrHideFloating has created the view, a hide or a logout only lasts until the next resume. I will store the requested state in isShowFloating inside showOrHideFloating. onResume then shows the view only when that flag is set and IZTLibBase reports a login, the same condition showOrHideFloating already uses for isShow. I prefer this to nulling or destroying the view on hide, because the toolbar and hide calls reuse the same instance. The login check also covers logout without touching the logout flow, as long as the flag and the login state together describe what the game asked for.

The tests in GiantInterfaceTest pin each of these down. For the convert path I first make a real login fail by raising the server's minimum SDK version and check for -1. Then I log in properly so an AccountBean lands in the DBManager table, stop the server, call doConvertAccount and expect result(1) to carry -1. For the lookup I call queryLoginAccount with a phone and "86" and wait until some reply arrives, whether success, array or failure. I expect "[]" back, and the recorded request on /v2/quadania/users must be a POST with the phone in the account parameter.

For the button I take the last child of the decor view after toolBarQuadaNia. I check that it stays VISIBLE over a pause and resume, stays GONE after hideToolBar, and stays GONE after showing it again and then logging out and receiving result(7). That last case matters most, because the requested flag is still true and only the login check keeps the button hidden.